The country spinner code on the filter screen (and the same code on the profile info screen) keeps its country names and ids in lists called user_fName and userId, and the loop that fills them calls the name a first name. Anyone reading the code will assume these hold user data, which makes the country selection logic harder to follow and easy to misuse. The spinner adapter on the filter screen also casts its views to TextView for no reason. The code should say what it holds. Country selection must behave exactly as it does now.

Right now signCountry() fetches a JSON array of country objects. For each object it reads "id" and "name", and it also reads "sortname" and "phonecode" only to drop them. The id goes into userId and the name into user_fName, and the spinner is built over user_fName. The selection listener then reads s_et_cntry and s_country_id from the two lists at the same position. The data is correct. The names are the problem: they read like a user list, probably left over from similar code, and the local stFirstname adds to that. Someone changing this later could reasonably think these fields hold people.

My plan is to rename the fields to countryNames and countryIds and the local to stName. I'll update the comments that mention the old names and the "caaa" log line. The comments that explain the lockstep pairing stay, since that pairing is the important part. I did think about replacing the two parallel lists with one list of country objects. That is the cleaner structure, and it would remove the lockstep assumption altogether. But the ArrayAdapter would then need a toString() or a custom view to show the names, and that goes well beyond a cleanup that is supposed to change nothing. Renaming keeps every index path as it is.

MySpinnerAdapter overrides getView and getDropDownView only to cast the super result to TextView and return it as a View. The cast adds nothing, because the return type is View anyway. ArrayAdapter itself already needs the inflated item to be a TextView when no field id is given, and it fails on its own if it is not. So I'll return the super calls directly. I'll also reword the class comment so it credits ArrayAdapter with that requirement instead of claiming our cast is what throws. I still need to check whether anything else in this file uses TextView before touching its import.

The same names appear in the profile info screen, so I'll make the same rename there: the fields, the id and name locals, the listener, the log and the adapter comment. That log currently wraps the list in String.valueOf inside a string concatenation, which is redundant, so it can just concatenate the list. Once that file no longer uses TextView, its import goes too. After that I'll search the project for any other user_fName or userId that belong to this country flow, and leave alone any that really are user data.

The edge cases should not move. The loader is still hidden both inside the loop and after it, so an empty array still clears it and sets an empty adapter. A missing "sortname" or "phonecode" still throws out of the loop before the adapter is set. The listener still gets no events until the adapter exists. Because both lists are still filled in the same iteration, position i still maps to the same name and id.

A test should pin down that behaviour. Feed in a small country array, select position i, and check that s_et_cntry and s_country_id match the name and id of the i-th object. It is also worth checking that both spinners still render items from their item layouts and that neither adapter throws.